On the statistics tabs, each card list is supposed to show one chart, on its first card. It looks like a list can attach its chart more than once, probably when cards are bound or bound again. That means repeated work, and possibly duplicate charts stacked in the first card. The wanted outcome: every card list on the statistics pager charts its first card exactly once, even when several cards are laid out. This should be checked by a test.

The statistics screen is a ViewPager of StatisticsLabelFragment pages, each keyed by a "title" argument. Each page puts a ChartFragment into the first card of its RecyclerView. My guess is that the chart is added from the card binding path without checking whether one is already there. Binding or rebinding a holder, or laying out further cards, would then attach another ChartFragment under the same parent. I still need to read the adapter and the label fragment to confirm where the add happens. The fix belongs there: reuse an existing chart, found by tag or a stored reference in that page's child fragment manager, instead of adding a new one each time. HomeFragment already finds its tabs by tag in the same way. Guarding with a boolean only in the view holder looks fragile, because holders get recycled.

The test should drive the real flow. Open business, get the StatisticsTabFragment, and jump the pager to item 3, the page with title -4. Wait until that page has a chart. Attachments are counted with recursive lifecycle callbacks on the tab fragment's child fragment manager, grouped by parent fragment. Other pager pages also attach their own charts, so each count must belong to its own list. The test should require more than one child in the recycler, so that later cards have a chance to add a chart wrongly. Then it asserts exactly one attachment for that page.